The private helper in FileSystemUtils that drops unreadable directories from a path list is named filterEmptyPadh. The name is a misspelling of "path," so searching for it by the obvious spelling fails, and it reads as a mistake to anyone maintaining the storage-path code. The helper should carry the correctly spelled name at its definition and at every call site. Behaviour of the SD card and external path lookups must not change.

filterEmptyPadh is a private static method that takes a String array of paths. It keeps only the entries for which File.list returns non-null, and it nulls the rejected entries in the array passed in. It returns null when the input is null or empty. Four call sites in this class use it. getAvailableSdCardPath and getExternalPath wrap the result of findExternalPath with it before appending getSDCardPath. Two other methods split fatFileSystem on commas and filter that array. The only problem is the typo in the name. The same cleanup is happening elsewhere in the codebase, for example reslovedDownloadingNum and mAdUpdateIndictor.

The method is private, so a rename confined to this class covers every caller, and there is no external API to keep compatible. I will not add a deprecated alias under the old name, because nothing outside the class can reach it. I am also leaving the body alone. Its in-place nulling and its null-on-empty return are documented, and callers may depend on them. Fixing those belongs in a separate change.

The edit covers the declaration plus the four call sites. After it, a search for the old spelling in this file should find nothing. Reflection or string lookups of the name are unlikely for a private helper, but a quick project-wide search is still worth doing. No new test is needed. Any existing tests of getAvailableSdCardPath and getExternalPath should keep passing unchanged, since the method's behaviour does not change and a successful compile confirms the rename is consistent.